In the new menu screen, the product search field does not reliably separate a tap inside the text from a tap on the close icon at its end. Tapping in the text, for example to move the cursor, should leave the query alone. Tapping the close icon should clear the query. Staff should be able to edit a search without losing it.

Only the test side is in front of me. It is a Robolectric-style test on MenuTest that opens the new menu, types "Classic" into the search EditText (R.id.binding_4) and waits for "Classic burger" to appear. I want a test that dispatches real touches to that field, not one that calls a clear method directly. The clear behaviour probably depends on where the finger lands: the close icon sits at the end of the field, so the check has to use the touch's x position. A test that bypasses touch handling would miss that.

I'll add a small helper that sends ACTION_DOWN and then ACTION_UP at a given x, halfway down the view, and then idles the main looper so any posted work runs. The test makes two assertions. A touch at half the width must leave the text as "Classic". A touch at width minus 1 must leave the text empty. Using width minus 1 keeps the second touch inside the view's bounds while landing on the icon. Whatever decides between text and icon still needs checking against these positions, including RTL layouts where the end is on the left.